The sign-in dialog shown from the Me tab, and from the VIP pay button, offers only WeChat. There is no phone route: SMS code login can only be reached by opening the phone login screen directly. The dialog also lets people sign in without first agreeing to the user agreement and privacy policy, and it gives no way to read either one.

Wanted: the dialog shows an agreement tick box with links to both documents and offers phone login beside WeChat. Both sign-in choices refuse with "请先勾选同意协议" until the box is ticked. Choosing phone login opens the SMS code login screen and closes the dialog.

Right now WechatLoginDialog wires only the close button and llWxLogin. Tapping WeChat calls WeChatLoginHelper.loginWithWeChat and the callback, and the dialog stays open until the host screen dismisses it when the login result arrives. I'll keep a `checked` flag in the dialog and toggle it from gouxuan, swapping the icon between the ticked mipmap and the unticked shape. xieyi and zhengce open WebViewActivity with the agreement and docs URLs from Constants. This matches how the Me tab's own rows do it, so the pages resolve to the same addresses. llPhoneLogin starts PhoneLoginActivity and dismisses.

Both login buttons check the flag first and show the toast. I don't want to disable the views, because the toast tells the user why nothing happened. Phone login lives in the dialog's layout, which needs the new views in the dialog's XML. WeChat behaves as before once the box is ticked: the dialog still stays open for the host to close.

Every existing test that clicks llWxLogin in this dialog now has to tick gouxuan first. That covers MeFragmentTest's two WeChat tests and VipOpenActivityLoginTest. AgreementPagesTest gains the dialog's two links.

In this test file, the SMS login test should pin down the whole path. It opens MainActivity, switches to the Me tab with layoutTab4, and taps tvLogin. It idles the looper and grabs the latest dialog. A phone tap must give the toast. After ticking, a phone tap must close the dialog and start PhoneLoginActivity. Then I build PhoneLoginActivity from that exact intent and finish the existing code-entry and login steps. That way the test checks that the real entry point leads to SMS login, not just the activity on its own.